The presenters, callbacks and view models do their null checks through single-letter helper calls such as Intrinsics.b and Intrinsics.a, some imported from an unclear h.c.b package. These names do not match the methods the Kotlin runtime's Intrinsics class actually provides, which makes the code hard to read and likely to break the build. The checks should use the runtime's real, descriptively named methods, with the same parameter names in their messages.

LiveGoodsPresenter already imports kotlin.jvm.internal.Intrinsics, yet its constructor, fetchLiveGoods, fetchImInfo and fetchLiveRoomInfo call Intrinsics.b(value, "name"). As far as I know, that class has no method called b; the parameter check it exposes is checkParameterIsNotNull. So these calls are probably unresolvable, or at best unreadable. Each b call sits at the top of a method or constructor and guards an incoming argument, so the meaning is clear: checkParameterIsNotNull with the same name string. I keep every string exactly as it is ("fragment", "apiService", "listener", "bodys"), so a failure still names the right parameter. The request calls and the callbacks built after the checks stay as they are.

The same cleanup needs to reach the other classes. In ShareTemplatePresenter, CoreIndexPresenter, ReduceFatPresenter, SellerInfoViewModel and the callbacks, the h.c.b.Intrinsics import becomes kotlin.jvm.internal.Intrinsics. In MsgManagerCenterViewModel, the fully qualified h.c.b.i_2 calls change too. The no-argument Intrinsics.a() and i_2.a() are throwNpe. The two-argument a(value, "t.reData") in HomeTagRepository checks a value returned from a call, so it maps to checkExpressionValueIsNotNull, not the parameter check. I'll also search for any other uses of b or a. A test should pin down two things: constructing a presenter, or calling a fetch method, with a null argument throws an exception whose message names that parameter; and non-null arguments still pass through to request.